Several screens each build their own Retrofit client for the backend API, each repeating the base endpoint and converter setup. The remove-object screen's view model factory does this too. Every screen should get the backend API from one shared place, so the client is configured consistently and is easier to hand over to Koin later.

Today the factory in ViewModelInit builds an IxveLioApi inline with Retrofit.Builder. It reads the base URL from R.string.base_endpoint, adds a Gson converter factory, and passes the result to FileRepository. The enhance and sky wizard activities repeat the same builder for ApiService, even though screenViewModel already offers an api parameter that they ignore with an underscore. The duplication is the problem: three copies of the endpoint and converter wiring that could drift apart.

From this Java class I will call a shared backendApi helper as ScreenViewModelsKt.backendApi(app) and drop the R and Retrofit imports. The Kotlin activities will take the api that screenViewModel supplies. I am not adding a helper per interface, because that would keep several builders. I still need to check that the shared helper returns something assignable to IxveLioApi here while the activities get an ApiService. Whether it builds a new client on every call or caches one is also worth a look. A test should pin down that the API built for this view model uses the configured base endpoint.